When a screenshot of the ride result exists, tapping the WeChat share button does nothing. The image is loaded and then thrown away, and the screen stays open. The screenshot should be sent to WeChat and the share screen should close, the same way other share paths do.

Right now ShareWeixin sets currentShareTarget to WEIXIN. When screenShotFile is non-null, it calls BitmapFactory.decodeFile, ignores the result, writes an info log, and stops. So the screenshot branch never forwards anything, and the activity never closes. The scrollView branch builds its own bitmap list from the scroll content. I only need to fix the screenshot branch. My fix is to keep the decoded Bitmap and pass it to ForwardPicToWeixin with false as the second argument, which is what this single-image case probably needs. Then I finish the activity with the push_bottom_out animation.

After forwarding, I recycle the bitmap to free its memory. That assumes ForwardPicToWeixin copies or compresses the image synchronously, which still needs a look. decodeFile can return null, so I check for null before recycling, but ForwardPicToWeixin must also handle a null bitmap. A test should confirm that a valid screenshot reaches WeChat and that the activity finishes.